Adapters and fragments across the app look up their views through R.ViewId (the WalletReportFragment also uses a ViewId import) rather than the standard Android R.id class. The app's view IDs should be referenced the usual way, consistently everywhere, so the code resolves against the generated resources and stays readable.

In PurchaseDeviceDetailsAdapter, the ViewHolder constructor finds tv_serial_no, tv_device_name, tv_unit_price, tv_requested_no, tv_total_amt and container through R.ViewId. The normal generated class for view IDs is R.id. ViewId is an unclear name, and it probably needs to go so IDs come from R.id. Each lookup keeps its ID name and only changes the class it is read from. I'm not adding an alias or helper. Plain R.id is what the rest of Android tooling expects.

The same change is needed in many places: PdReportAdapter, NotificationListAdapter, BillingAdapter, RechargeAdapter, BillCategoryAdapter, RekycReportAdapter, PaymentTransctionAdapter, and WalletReportFragment. In that fragment the com.welnetra.sahipay.R.ViewId import must be dropped and its onClick and onItemSelected comparisons switched to R.id. Any remaining ViewId reference would stop compiling, so a project-wide search is the real check. Beyond a successful build, each list should still bind its rows correctly, and the report buttons and date pickers should still respond.